Toast messages across the app go through several different helpers. This file's navigation buttons show their "data not loaded" message through a call named `m.a`, which is hard to read. Other places use their own local `ToastUtils` copies. Every toast should go through the one shared toast library, `com.hjq.toast.ToastUtils`. That keeps behaviour the same everywhere and lets a reader see what each call does.

NavigationClickListener takes a `which` value: 0 opens the followers list, 1 the fans list and 2 the chat. Each branch first checks whether the `mFollowState` text is blank. If it is, the profile has not loaded yet, so the branch shows the `show_data_error` string through `m.a` from `g.p.b` and does not navigate. That helper is not clearly named. The same toast is reached elsewhere through other classes, such as `g.p.b.ToastUtils`, `app.util.ToastUtils` and `common.ui.toast.ToastUtils`, each called in its own way. So this file is one call site in a project-wide move onto `com.hjq.toast.ToastUtils.show`, which takes a string resource id directly.

I will only swap the import and the three `m.a(R.string.show_data_error)` calls. The blank-state guard, the intent extras and the target activities stay exactly as they are. I could pull the repeated guard into one helper, but the point of this pass is only the toast call, so I leave that for later. Other call sites need the same change, including the add-friend listener, the pickers and the super-topic fragments. Some of those call `ToastUtils.showToast` or `ToastUtils.a`, and they also need `show`. A test should confirm that a blank `mFollowState` still shows `show_data_error` for all three `which` values and starts no activity.